The box-info getters for encoder capabilities (profile, GOP, full range, CBR state and codec) are being loosened to hand back general lists rather than a specific list class. The advanced encoding-parameter settings screen still insists on that concrete class when it reads these options, so it no longer fits the getters and blocks the build. The screen should accept whatever list the box info returns and keep showing the same choices, with names and values in the same order.

In the item-type switch of BizSettingAdvancedEncodeParam, each branch asks boxInfo for one option list: getProfile, getGOP, getFullRange, getCBRStat or getCodec. It stores the result in a local typed as ArrayList of NmdVideoCupValue and then walks it, adding each entry's getName to params and its getValue to values so the two stay index-aligned. The only thing that ties these branches to ArrayList is the declared type of the local. Nothing else here uses ArrayList-specific behaviour. If the getters now return List, which is probably the case since the record-conf screen already holds these results as a List, those assignments stop compiling.

The fix that fits best is to declare the five locals as List and add the java.util.List import. I could cast the results back to ArrayList or copy them into a new ArrayList, but a cast breaks at runtime if the getter returns another List, and a copy adds work for no benefit when the code only iterates. The params and values collections are unaffected, and ArrayList is still imported because other code in the file probably still uses it. I still need to check that no other caller of these getters expects an ArrayList. In the record-conf screen, the values and keys locals move the other way, to ArrayList, probably because whatever receives them expects that type. I should check that too rather than assume it.

This is a type-only change, so the behaviour should not move. A test should open each of the five parameter types against box info with known entries. It should assert that the dialog's names and values match the source order exactly and stay paired. It should also cover an empty list from the getter.